Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type: TextView, Button, ImageView, LinearLayout, custom views and so on. The project's build environment makes these casts redundant, so lint and the IDE flag them, and they clutter every initView method. The order-details screen is one of the worst offenders. I want these lookups cleaned up consistently throughout the codebase so the binding code is shorter and easier to scan. Runtime behaviour must not change: every field still ends up bound to the same view id it uses today.

In initView of DoingOrderDetails_Activity, each widget field is assigned by calling findViewById with an R.id constant and casting the result. That covers the back LinearLayout, the title TextView, the pay and cancel Buttons, the photo ImageView, and a long run of detail TextViews for dates, counts, price, name, phone, notes and status. The same pattern appears in BaoMing_Activity, TuiGuangActivity, VideoItem_Activity and the FenSiAdapter ViewHolder. In VideoItem_Activity, a few lookups are already written without a cast, so the style is already mixed.

The casts are noise. This only works if the project compiles against a platform where findViewById is generic, which it probably does given the lint warnings, but that is worth confirming. With a generic signature, the type parameter is inferred from the field's declared type, so the explicit cast adds nothing. I am not switching to view binding or an annotation-based injector. That would touch layouts and build configuration. All I want here is a behaviour-neutral cleanup, and dropping the cast is the smallest such step.

The edge cases are about types. Inference uses the declared field type, so if any field is declared more loosely than the cast it had, later calls would compile exactly as before, since they already saw only the declared type. I will check that each field's declaration matches, especially custom types such as addSubView, MyJZVideoPlayer and SmartRefreshLayout. Calls on an object reference, as in the adapter's view.findViewById, need the same generic signature on View. A wrong view type for an id still fails at runtime with a ClassCastException, just at the assignment site as before. Duplicates stay as they are: TuiGuangActivity assigns smartrefresh twice, and tv_man_money reads R.id.tv_man_menoy. I am not changing ids in this pass.

Other files are affected too. They should get the same treatment so the codebase is consistent, and any imports left unused once the casts are gone should be cleaned up. There is no new behaviour to test. A successful compile is the main check, and opening each affected screen to confirm the views bind without a cast exception is enough.